The permission explanation dialog in the Gallery186988 activity is built through support-library calls with short, unclear names and no readable intent. It should use the standard support AlertDialog builder with OK and Cancel buttons, matching the other gallery screens, so it is readable and maintainable.

Right now, before asking again for storage permission, the activity builds a dialog with android.support.v7.app.c.a: b(message), then a(okListener) and b(okListener), then builder.a() to get a c, and shows it. From the arguments I read this as setting the message, a positive button, a negative button, and creating the dialog. But the names don't say that, and nothing shows what text the buttons get. I want to use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The dialog.show() call stays as it is.

The named button setters need a label. I am using android.R.string.ok and android.R.string.cancel so I don't need to add string resources. The same okListener serves both buttons, so it probably tells them apart by the button it gets. I am leaving its body unchanged. The sibling galleries (Gallery186990, Gallery186993) get the same rewrite of their dialogs. A test should check three things: the dialog shows the message, it has OK and Cancel buttons, and pressing OK still leads to the permission request.